On the plan send-car screen, submitting the dispatch can crash if the price data has not finished loading yet. The form data already gets a friendly "reload the page" message in that case. Price data should behave the same way, because the user can tap submit before the async load finishes.

In the submit handler of PlanSendCarActivity, the code already checks whether sendCarForm is null. If it is, it shows the toast "请重新加载页面" and returns, since that form comes from an async callback. A few steps later the handler reads priceData.getDouble("preAmount"), and after that riseNums and risePrice, to fill sendcarMap. Nothing guards priceData. A comment there even says it is assumed loaded. If that load is slow or fails, this dereference throws a NullPointerException and the activity crashes.

The simplest fix consistent with the existing code is to extend the same guard so it checks both sendCarForm and priceData. I won't add a separate check with a different message, because the remedy for the user is the same: reload. I'll also update the stale comment. A test should press submit with sendCarForm set but priceData null. It should see the toast, no crash, and no request sent.